In the home exhibition list, a card whose item lacks a start or end time can display another exhibition's date range, because the adapter reuses views. When either date is missing, the date line should be empty so that every card shows only its own data.

In HomeZhanHuiAdapter's convert, text_view2 is set to the formatted "yyyy/MM/dd" range only when both item.start_time and item.end_time are non-null. Otherwise nothing is written. Since BaseQuickAdapter recycles holders, a reused view keeps the text from whatever item it showed before. The other fields don't have this problem: image_view, text_view1 and text_view3 are assigned unconditionally, and image_view2's visibility is set in both cases.

The fix is to add an else branch that sets text_view2 to an empty string. That makes this field behave like the rest of the binding code. I'm clearing the text rather than hiding the view because hiding could change the card's layout, and other code may assume the view is visible. I also update the comment to describe the clearing. The case of one date present and one missing also ends up empty. A test should bind an item with both dates, then rebind the same holder with an item that has a null end_time, and check that text_view2 is empty.